The Blackfire entity code is hard to follow because its local variables and parameters carry meaningless names. Examples are d0, d1, d3, vec3d, entitylivingbase, f, and fall-handling parameters called l and d. Someone reading the melee task or the arrow-shooting method has to work out from the arithmetic what each value stands for. I'd like these renamed to descriptive names, such as target, distance squared, aim height and horizontal offsets, so that the attack and aiming logic reads on its own. This is a readability cleanup, and the behaviour must not change at all.

The entity class nested in EntityBlackfire has three things that matter here. It has a custom melee AI task, an override of func_180430_e with an empty body that receives the fall parameters, and a ranged attack in func_82196_d. The melee task's func_75249_e fetches the attack target and aims the move helper at the target's eyes. Its func_75246_d computes the squared distance to the target. When that distance is within getAttackReachSq the entity attacks directly. Past reach, but while the distance is below 16.0, it re-aims at the eyes. The ranged method builds an EntityArrowCustom and computes three values. One is the aim height, which is the target's y plus eye height minus 1.1. The other two are the x and z offsets. It then shoots with a vertical component that adds 0.2 times the horizontal distance, at speed 1.6 and inaccuracy 12, and sets damage to 30.

None of this is wrong, but the names work against the reader. d0 means a squared distance in one method and an aim height in the other. d1 and d3 are x and z deltas, with no d2 in between. entitylivingbase says only the type, and vec3d says only the type. The existing comments even have to refer to "d0 below 16" to explain the branch. In the fall override, l and d hide that the values are a distance and a damage multiplier. The float f in the ranged attack is a distance factor, and par1Entity in the renderer's texture override is simply the entity.

I'm doing this purely as a rename and not as a restructure. The code suggests a few tempting restructurings. One is to pull the shared eye-aiming call out of func_75249_e and func_75246_d into a helper. Another is to name the 16.0, 1.1 and 0.2 literals as constants. Either would change the shape of the code, and that makes the review harder to check as behaviour-neutral. Renaming locals and parameters keeps every expression identical apart from identifiers. So I'll use target, targetEyes, distanceSq, aimY, dx, dz, distance, damageMultiplier, distanceFactor and entity. The overridden method names like func_82196_d stay as they are, because they must match the superclass signatures. Parameter names don't affect overriding, so renaming them is free.

The comment in func_75246_d has to change along with the code, so that it mentions distanceSq instead of d0. Otherwise it points at a name that no longer exists. The comment on the arrow arc already describes the behaviour in words and can stay. Nothing outside the class refers to these locals, so no callers need updating. I have to watch for shadowing. Naming the renderer parameter entity inside the anonymous RenderBiped is fine, because nothing else in that lambda is called entity. The comparisons must stay exactly as they are: <= against reach, and strict < against 16.0.

The same cleanup is worth applying in the sibling entity and block classes. The model render and rotation methods there use f through f5, which should become limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. The procedure dependency maps are named $_dependencies. Doing them together keeps the mod's naming consistent.

Since behaviour shouldn't change, a test should pin down outputs rather than names. The melee task should attack when the squared distance is at or under reach. It should re-aim when the distance is above reach and below 16, and do nothing at 16 or beyond. For the ranged attack, with a fixed target position, the arrow's heading inputs should equal the pre-change formula. That means the x and z deltas are passed through, and the vertical value is aimY minus the arrow's y plus 0.2 times the horizontal distance. Speed and inaccuracy stay at 1.6 and 12, and damage at 30.